The view-binding code in ComponentAdapter.onCreateViewHolder stores its looked-up views in locals named v1 and v2. Those names say nothing about which view each one holds, so the binding construction and the missing-view check are hard to read and easy to get wrong. The locals should carry names that match the views they hold, and behaviour should stay exactly the same.

Right now onCreateViewHolder inflates list_my_component and looks up R.id.icon_menu as an ImageView and R.id.name_menu as a CustomFontTextView. It keeps them in v1 and v2 and passes them in that order to PpobInfoBinding. If either is null, it throws a NullPointerException that names one missing ID, and icon_menu wins if both are missing. The logic is fine. The trouble is that v1 and v2 force a reader to go back to the lookup lines to check that the argument order and the missingId choice match. I'll rename them to iconMenu and nameMenu, after the resource IDs, the way the other adapters that use ViewFinder are being renamed. I'm renaming instead of restructuring into nested checks like the product adapter uses, because the flat two-view check is already clear and moving code around would risk changing which error gets reported.

The comment about which ID is reported when both are missing still holds as long as the missingId condition tests iconMenu first. The casts, the argument order and the exception text all stay the same. Both names are local, so no callers need updating. The existing tests should still pass: a full layout gives a binding, and a layout missing both views reports icon_menu.